The custom horizontal layout manager scales each scroll delta by a speed ratio. Because the result is truncated, small deltas are lost: with a ratio below one, slow drags of one pixel at a time never move the list. Slow scrolling should move at the intended reduced speed.

Right now scrollHorizontallyBy multiplies dx by speedRatio and casts to int. The cast truncates toward zero, so with a ratio of 0.5 a dx of 1 becomes 0, every time. A slow finger drag or the tail of a fling sends many tiny deltas, and all of them are dropped. Rounding instead would not solve it: it would either still lose or over-move in a systematic way. So I keep a running double, pendingFraction. I add it to the scaled delta, pass the truncated int to super, and store what is left over for the next call. Because the cast truncates toward zero, the leftover has the same sign as the scaled value, so both directions add up the same way.

The fraction must not outlive the gesture at an edge. When super consumes less than the scaled amount, we are at a boundary. In that case I clear pendingFraction before returning the partial amount, so a stale carry does not push the content the wrong way after the direction changes.

A test should drive repeated dx of 1 with a ratio of 0.5 and check that the list moves one pixel every second call. It should also check the same with negative deltas. Finally, after the scroll hits an edge, the next scroll should start with no leftover fraction.